The cash turnover date filter dialog registers a back stack listener on its child fragment manager and never unregisters it. Because the child fragment manager can outlive the view, the listener keeps firing after the view is destroyed, and it can touch a binding that is already cleared and may crash. The listener should stop running once the dialog's view is torn down.

Right now listenToBackStackChange passes an anonymous lambda to childFragmentManager.addOnBackStackChangedListener, and the lambda calls updateBackButtonVisibility. onDestroyView sets _binding to null so the dead view hierarchy is not held, but the listener stays registered. The child fragment manager belongs to the fragment, not the view, so a back stack change after onDestroyView still runs updateBackButtonVisibility. That probably reads binding, whose getter force-unwraps _binding. If the view is recreated, listenToBackStackChange probably runs again and stacks a second listener, so updates happen twice.

An anonymous lambda cannot be removed because I have no reference to it. So I'm keeping the listener in a private val backStackListener of type FragmentManager.OnBackStackChangedListener, which means importing FragmentManager. I pass that same instance to add and to removeOnBackStackChangedListener. In onDestroyView I remove it before nulling _binding, so nothing can fire against a null binding. A test should destroy the view, then change the child back stack and check there is no crash. It should also recreate the view and check that the visibility update runs only once per change.